If a buyer raises an item's quantity in the cart and taps Buy right away, the order does not reflect the quantity shown on screen. The order and its net amount should match the cart the buyer sees at the moment of buying.

The checkout test chooses cash on delivery, taps Buy and expects an order with payment service 7 and a net amount of 48000. It never changes a quantity first. The quantity buttons probably save changes to the server with some delay, while Buy works from the last saved cart. A raise made just before buying could then be lost, or race with the order. Delaying Buy until the save happens to finish would be fragile. I would rather make the pending quantity part of what Buy sends, or flush it first, so the order always matches the screen.

In the test, I click btn_increase on row 0 of rvSelectedProductListSC after choosing the payment service and before Buy. Then I expect the order's netAmt to be 94000, with the cart emptied afterwards as before. A related case needs a look too: a raised but unsaved quantity should survive when another item is deleted or the cart reloads, rather than being reset to the server's value.